When a ship crosses the speed of sound, in either direction, the sonic boom sound plays and the boom effect entity spawns at the wrong place. It lands at the ship's centre of mass as measured in the ship's own coordinates, not where the ship actually is in the world. Players flying a supersonic ship therefore hear and see nothing near it, and the boom turns up somewhere unrelated. The boom should play and appear at the ship's real world position, its centre of mass in world space.

Right now the ship tick in VehicularProceduresProcedure loops over the Valkyrien Skies ships of a ServerLevel. It works out Speed from the ship's velocity and compares it against the SPEED_OF_SOUND game rule. When the Supersonic flag flips, it plays the valkyrien_warium:sonicboom sound and spawns an arrow-style effect entity. That happens on dropping below the speed of sound and again on rising above it, six call sites in total across the two branches. Every one of them passes Ships.getInertiaData().getCenterOfMassInShip().x()/y()/z() as the position.

That value is in shipyard coordinates, the ship's local block space. It has nothing to do with where the ship is flying. So the sound and the entity both land at that shipyard location, far away from the ship's real position in the world. The existing comment "Placed at the centre of mass of the ship" describes what was meant, not what happens.

The fix is to transform the centre of mass into world space once per ship, right after Speed is computed. I'll use Ships.getShipToWorld().transformPosition, which takes a JOML vector, and VectorConversionsMCKt handles the conversion both ways. I'll store the result in a local Vec3 called boompos, declared next to the other per-tick locals and initialised to zero. Then all six call sites read boompos.f_82479_/f_82480_/f_82481_: both server-side m_5594_ calls with BlockPos.m_274561_, both client-side m_7785_ calls, and both m_6034_ calls on the spawned entities. I'm computing the vector once rather than inlining the transform at each call, because the transform would otherwise be repeated six times and the lines are already long. Computing it even when no boom fires costs one matrix multiply per ship per tick, which is cheap. I'll also update the comment to say the entity sits at the centre of mass in the world.

There is a rotation subtlety. The transform uses the ship's full shipToWorld matrix, so rotation and scale are included, which is correct. The server-side sound goes through BlockPos.m_274561_, which probably floors the coordinates to a block. I'd expect the played sound to land at the block centre, x.5, rather than the exact world point. I'm keeping that behaviour as it is. The client branch and the entity placement use the raw doubles.

Nothing else in this file needs to change. The Pressure reading still uses the in-ship centre of mass, and I'll leave it alone here because PressureGetProcedure's expectations need a separate look. The Supersonic toggle logic and the game-rule guard stay exactly as they are.

For the test, the existing boom-once test in ShipHeatTest should move the ship to a distinct world position such as (300, 90, -200) and give it a velocity of 150 along z. After two ticks it should assert that Supersonic is set. It should then check that exactly one sonicboom sound was played, at the block-centred world position (300.5, 90.5, -199.5), as a list of positions rather than just a count. Finally, it should check that a single SonicBoomEffectEntity exists inside a small box around that world point. That pins down both the position and the single firing.